The web bridge handler's public methods and the command parsing in `handleCommand` use names like `str`, `str2`, `z`, `substring` and `substring2`. That makes it hard to tell which string is the raw command, which is the command name and which is the query, or what the boolean passed to `postCommand` means. Anyone tracing how a page message reaches `AdBridge` has to reverse-engineer every call. The handler should read clearly, with names that say what each value is. Its behaviour toward pages and `AdBridge` must stay exactly the same.

Right now `handleCommand(WebView, String, String)` takes the second string, splits it at the first `?` (character 63) into the part before and the part after, and compares the first part against a series of fixed command names. Depending on the match, it calls `onViewReady`, `sendResult`, `sendAdData`, `sendParams` or a branch that reads several fields from the parsed query. Each of those branches except `onViewReady` passes the part after `?` through `AdBridge.parseQuery`. `notifyPage` wraps its string as the data field of an event object, and `postCommand` just hands its arguments to a `PostCommandTask` on a background thread.

The trouble is purely legibility. Nothing in the method signatures or locals says that `str2` is the full command, that `substring` is its name and `substring2` is its query, or what `z` controls. The inline comment "command name before '?', query after it" exists only to make up for this. I'll rename the parameters and locals so the code says it directly. In `handleCommand` the strings become `url` and `command`, and the split pieces become `name` and `query`. `notifyPage` takes `data`, which matches the `KEY_DATA` field it fills. `postCommand` takes `command` and `fromPage`. The first string in `handleCommand` isn't read in the body, and calling it `url` is my best reading of what callers pass. The boolean is probably a flag for whether the call came from the page. I should check both against the callers and against `PostCommandTask` before settling the names.

I'm deliberately keeping this to renames. I could also pull each branch into its own method, give the `?` character a named constant, or replace the `equals` local and the `r`, `r2`, `r3` and `optString` variables with better names. Each of those is reasonable, but mixing them in would make it harder to confirm that dispatch is unchanged. The split expressions, the order of comparisons, the `KEY_INTERNAL` removal before `sendParams`, and the JSON built in `notifyPage` all stay as they are, just with new names.

Nothing outside this class should need to change. Java doesn't require an implementation's parameter names to match the interface declaration, so `WebEventListener` can stay as it is, although renaming its parameters to match would be a nice follow-up. `PostCommandTask` still receives the same four arguments in the same order. The renames are local to each method body, so no other class that refers to these parameters by name should be affected. A quick search is still worth doing to be sure.

Tests should confirm that behaviour is identical. For each recognised command name, a command string with a query should reach the same `AdBridge` method, with the query parsed the same way and the view key taken from the same `WebView`. The params branch should still strip `KEY_INTERNAL`. `notifyPage` should produce an event object with the given data and the default type. `postCommand` should schedule a task carrying the same view, command and flag it was given.